The departure times screen's listener declares its own `refresh()` callback for "vehicle data changed". This duplicates what other vehicle screens do through a shared base listener. Align the departure times screen with that common contract so presenters notify every screen the same way. The activity also still logs through `Logger2` and should use the standard tinylog `Logger`.

Right now `IDepartureTimesListener` stands alone and carries its own `refresh()`. `DepartureTimesPresenter.applyPollingResponse` calls it after updating the vehicle data. `DepartureTimesActivity` implements it by calling `presenter.updateDepartureTimes()`, and `onResume` calls it too. I make the interface extend `IVHABaseListener`, which probably declares `onDataChanged()`, and I drop `refresh()`. The "rebuild the shown times" meaning moves into the interface's doc comment. Renaming in place is better than keeping `refresh()` as an alias, because an alias would leave two entry points with the same meaning.

The activity's override becomes `onDataChanged()`, and `onResume` calls that instead. The presenter calls `listener.onDataChanged()`. It keeps its order: the vehicle update comes first, then loading is cleared and `finishUpdate(false)` runs. I still need to check whether `IVHABaseListener` declares other methods that the activity would now have to implement. I also need to find any other callers or implementers of `refresh()`. Separately, I swap `Logger2.info` for tinylog's `Logger.info` and add its import. A test should check that a polling response and `onResume` both end in `updateDepartureTimes()`.